Requests from a web service call go to whichever back-end host is the shared default when they are sent, not the one in force when the call was made. If another service switches the host in between, an earlier call (for example, fetching recent diagnoses for Notes) lands on the wrong server. Each call should keep the host that was set when it was made.

Right now BaseApiURLInterceptor.intercept rewrites each request's scheme, host and port. It first looks for a one-shot entry in sUrlMap keyed by the request URL and otherwise falls back to sDefault as it stands at send time. The Retrofit instances built in WebServiceModule hand requests straight to the OkHttpClient. So nothing records which default was in effect when a call was created. A later setInterceptor from another service silently redirects calls that are still waiting to be sent.

I want to capture the default once, when the request is built. I can wrap Retrofit's call factory so every request passes through a static pin that tags it with the current sDefault as an HttpUrl. Then intercept can prefer that tag after the one-shot map entry and before the live default. Requests that never go through pin still get the live default. The wrapping has to go in both RetrofitBuilder.getRetrofit and the separate asset service builder. Those use .client(...) today, and that has to become .callFactory(...).

The test should build a Notes call through the real module with sBase as the default. Calling request() forces the request to be built. After that it switches the default to an unresolvable host and executes the call. It should get the back end's AuthenticationException rather than a DNS failure.